RefreshInteractedBeats and many other small callback classes implement qi.a_2 with an unclearly named a() method. They should implement Kotlin's standard no-argument function type instead, so any code expecting a plain Kotlin lambda can accept them directly, with unchanged behaviour.

Today RefreshInteractedBeats extends kotlin.jvm.internal.Lambda with arity 0 but implements qi.a_2, whose single method a() clears the presenter's handler with attachHandler(null), resets the loading manager and returns Unit.INSTANCE. qi.a_2 is an unclear parallel to Kotlin's Function0, and callers typed against Function0 cannot take these objects without an adapter. I'll have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body alone. The super(0) arity already matches.

Wrapping each callback in an adapter would keep two interfaces alive, so I'd rather switch the type everywhere. The same swap is needed in EmptyAction, NoopAction, ReporterFactory, SuccessHandler, ShowEditorAction and the other callbacks. Every place that calls a() or takes qi.a_2 as a parameter probably needs updating too, and that still needs a look. A test should check that invoke() clears the handler, resets the loading manager and returns Unit.